When the workout screen is torn down mid-countdown, for example by a rotation or by leaving it, its timers apparently keep running on the dead screen. The countdown keeps changing, and the session could move on or open the next screen from a screen that no longer exists. Once the screen is destroyed its timers should stop and nothing should advance, so that a rotation can't cause stray screens or dialogs.

The workout screen drives its countdown, pauses and exercise steps from timers. Those timers probably live on past the screen's lifetime. When the system destroys the activity, as in a rotation, nothing cancels them, so the old instance can keep ticking, update its timer text, and start the next activity. The same problem shows up in the start screen's row reveal, which gets a cancel in onDestroy, and in the plan generation screen, whose test now checks that a destroyed instance opens nothing. For the workout screen I want the same approach: cancel every running timer in onDestroy and guard against a null timer. I'd rather do that than add flag checks inside each tick, because the timers will run on whatever screen lifecycle we end up with. I still need to look at the other ways a step is scheduled, such as any pause handler, and stop those too.

The test should use a one-second countdown with no pause and ads turned off. It starts a WarmUp session and confirms the timer reads "5". Then it destroys the activity through the controller, idles for 2000 ms, and checks that the text still reads "5", so nothing has advanced.